When a player makes a Gu recipe (gu fang), the procedure still hands out the finished recipe even if no blank recipe (KONG_BAI_GU_FANG) could be taken from the inventory or crafting grid. That lets players get recipes for free. Making a recipe should need and use up one blank.

Right now Tianjigugufang1Procedure calls clearOrCountMatchingItems with a limit of 1, searching both the inventory and the player's craft slots, to remove one KONG_BAI_GU_FANG. It ignores the return value. Then, in the next block, it builds a TIANJIGUGUFANG stack and gives it to the player. If the removal found nothing, the output is still given. clearOrCountMatchingItems returns how many items it cleared, so a result of 0 means no blank was used. I will return early in that case, before anything is given. I prefer this to running a separate "has item" check first, because the removal and the check become one step and cannot disagree.

The same unchecked pattern is in the sibling procedures (JunZhiLi, LeGuDun, ShuiTi, XueShui, HeiZong, and others), so each one gets the same guard. Something to check per procedure: whatever that procedure does before removing the blank still happens even when the early return fires. A test should confirm that with no blank present, no recipe is given. With exactly one blank, whether in the inventory or the craft grid, one recipe should be given and the blank consumed.